MERGE cannot yet report how many bytes of target files it touched or across how many partitions. These numbers are wanted for metrics and statistics. Every merge path should compute them the same way from a list of added files, instead of each path counting them on its own.

MergeIntoCommand today only holds the names of the columns that MERGE adds to joined rows, such as FILE_NAME_COL and ROW_ID_COL. Around it, the merge code is gaining shared pieces: child transactions, filterFiles returning a Seq[AddFile], and helpers for source metrics and target-only predicates. Those pieces will select sets of AddFile and need to record their size and spread. I want a single helper in this shared object that takes the files and returns both the summed size and the count of distinct partitionValues. That keeps the metric definitions consistent everywhere.

An empty list gives (0, 0). For an unpartitioned table every file has the same empty partition map, so a non-empty list counts as one partition, which seems reasonable. Distinctness compares whole partitionValues maps. A test should check the sum, the distinct count with repeated and differing maps, and the empty case.